PartnerPoisUseCase no longer lines up with the reshaped booking2 meeting-point model and the reworked PoiRepository, which breaks the build. It should compile against the current APIs while still loading user and partner-city POIs with the La Défense filtering applied.

Today the use case imports the partner handler as MeetingPoint.Handler.PartnerHandler. loadPois reads from poiRepository.getPois() and loadPoisByCity from getPartnerCityPois(), and both pass the result through filterOutLaDefensePois. The handler now sits under MeetingPoint.PickupHandler as Partner, and the repository entry points have been renamed. The same kind of rename runs through the neighbouring view model and radius use case. I import the new type under the alias PartnerHandler so the rest of the file keeps its local name. Renaming every use would widen the change for no gain.

For the repository, loadPoisByCity moves to getPartnerPois(). loadPois moves to fetchUser(), whose name is unclear for a POI source. I still need to confirm it is a suspend call that returns List<Poi> and yields the same set of POIs getPois did. The filtering step stays as it is. A test should cover both load paths: each calls its intended repository method, and La Défense POIs are still filtered out for the user. I also need to check other callers of the old repository methods.